The notification-permission dialog's click handler still uses the activity's old short field names, `prefs` and `permissionRequested`. The activity's fields now have more descriptive names, so this handler needs to match them. The dialog must behave exactly as before. It records how many times it has been shown. The first time, it asks for the permission. On later showings it opens the app's notification settings.

In ActionClickListener, both cases for the notification dialog reach into the host BottomNavActivity. Each one stores displayed + 1 under "notifDialogNumShow" through host.prefs and then dismisses the dialog. In case 1, if displayed is 0 it requests POST_NOTIFICATIONS with code 101. Otherwise it sets host.permissionRequested and opens APP_NOTIFICATION_SETTINGS for the package. The activity's fields are being renamed. BottomNavClickListener already uses sharedPreferences, and the matching permission flag becomes hasRequestedNotificationPermission. So the references here have to follow, or the code won't compile. I only change identifiers. The counter key, the request code and the branch on displayed stay exactly as they are.

One edge case: the update-postpone path elsewhere reassigns activity.sharedPreferences to the "update" file. That means the notif counter is written to whichever file the field points at when the click happens. This is the same as before. I'm not changing it here, but it is worth a look. Any other reader of the renamed fields probably needs the same update. The new Robolectric tests drive BottomNavActivity, but neither one opens the notification dialog, so a compile-clean build plus those passing does not pin it down.